The AVP off-board checks view model no longer builds against the current APIs of the types it uses. Its calls to the trunk component, the car command requests, the error-code text helpers, OffBoardCheckViewConfig and the drive-status result all use the wrong member names or forms. Nearby view models in the vehicle feature modules have the same kind of mismatch. I want this view model to compile again and to keep its current behaviour: the same warnings, error texts, precondition handling and status-line refresh. Until it builds, the whole AVP drop-off flow cannot ship.

Today the view model writes the trunk class flag by calling setVehicleVClass. It compares carCommandRequests.getCommandIdentifier() against AUTOMATIC_VALET_PARKING_ACTIVATE. It passes raw codes into getResolvableErrorCodeText, getUnResolvableErrorCodeText and getPreconditionErrorCodeText as plain arguments. It builds OffBoardCheckViewConfig with text, warning and preConditionErrorCode, and it flips a `warning` field on existing configs. None of these forms matches what the types offer now. The trunk flag and the command identifier are properties. The three error-text helpers are extensions on the code string. The config's fields are label, isWarning and errorCode. The code was written against a differently shaped API, so each call site has to follow the current names.

The fix is mechanical, and I want to keep it that way. I will rename at each call site and leave the logic alone. The trunk flag still gets set on currentState before the trunk row is built, so that row is still evaluated with the flag in place. The resolvable-before-unresolvable precedence stays as it is, and so does first-match-in-list-order. I could also tidy the odd spots, such as resetErrorStatus using mapValues only for its side effect and throwing away the result. But that is not why this view model fails to build, and folding it in would make behaviour changes harder to spot. So I leave it.

Two edits touch types rather than names. First, viewAcpErrorState is declared as MutableLiveData of a nullable AvpErrorViewState. I will make it non-null. The sibling AutomatedValetParkingViewModel already declares its error LiveData non-null, and observers probably expect that shape. I still need to check that nothing here assigns null to it. Second, in the drive-status polling loop, result.get() on success probably returns a nullable value, while handleResponse wants a non-null response. I will call handleResponse only when the value is present. The edge case is a successful call with an empty body. Before, that would not type-check at all. Now it is skipped silently, and the loop still waits POLLING_DELAY_IN_MS before the next request. That seems right for a polling loop, since the next poll gives another chance.

In the precondition path, addPreReqErrorConfig still skips null codes and codes with no precondition text, so neither ever becomes a key. The map is still keyed by the raw error string, and each new entry is created with isWarning true. The update branch sets isWarning on an existing entry, and otherwise falls back to adding one. getOffBoardCheckViewConfig still updates a passed-in config in place. When there is none, it creates a new one only if componentStatus is true, now using label and isWarning.

Other files need the same treatment. AutomatedValetParkingViewModel has renamed status-line, view-state and AvpErrorViewState arguments, and it has an assignment to a getter that cannot compile. VehicleAccessViewModel and RemoteEngineViewModel have renamed view-state and ActionBarConfig parameters, and VehicleAccessViewModel has the same trunk flag change. I will go through the rest of the module the same way until it builds.

Tests should pin down the behaviour this work must not change. After a status update, the trunk type's vehicle-class flag reflects isVehicleOfClass("447"). A failed activate command yields resolvable text whenever any raw code matches a resolvable code, chosen by list order, and falls back to unresolvable text only when none does. A precondition error list sets isWarning on known entries, adds entries for new codes that have text, ignores null codes and codes without text, and resets every other entry to false first. A successful poll with a null body does not call handleResponse and does not stop the loop.